ChoiceDialog, the Bluetooth device picker, builds its own single-choice AlertDialog and has its own reverse search for the current value. SingleChoiceDialog already does both, with the same tap-to-pick, dismiss-reports-once behaviour. Two copies of this logic can drift apart, so a fix made in one may never reach the other. The picker should share one implementation with SingleChoiceDialog and keep behaving exactly as it does now.

Today ChoiceDialog.findIndexOfValue walks entryValues from the end and returns the last index whose toString equals the value, or -1 when either is null. The dialog code builds an AlertDialog with setSingleChoiceItems and a cancel button. A tap stores selectedIndex, sets a one-element closedWithOk flag and dismisses. The dismiss listener calls onDialogClosed with that flag. SingleChoiceDialog.indexOfValue and show contain the same search and the same dialog wiring, nearly line for line. The fix is to move both into SingleChoiceDialog as static helpers: lastIndexOf(values, value) and showList(context, title, labels, checked, Choice). Choice is a small callback with picked(which) and closed(ok).

I prefer a static helper with a callback over making ChoiceDialog extend SingleChoiceDialog. ChoiceDialog keeps its own fields (entries, entryValues, selectedIndex) and its onDialogClosed hook, so inheritance would force those into one shape. The last-match rule for repeated values must stay, and so must null tolerance for both the array and its elements. So must closed(ok) firing exactly once, on dismiss: true after a tap, false on cancel or back. showList has to return the AlertDialog so that ChoiceDialog.dialog still holds it. The DialogInterface import can go from ChoiceDialog. A test should pin down lastIndexOf on duplicates, nulls and a missing value. It should also check that tapping a row sets selectedIndex and reports ok, and that cancelling reports not ok.